Across the screen modules, the object that a presenter is built from is called a "repository" everywhere. It is really the screen's view (WorkoutScreenView and its siblings). The fields, parameters and module getters all misname it, and that misleads anyone reading or wiring the dependency graph into thinking a data layer is involved. The naming should say that the presenter receives its view and its API, and behaviour should not change.

WorkoutsPresenterFactory holds a Provider<WorkoutScreenView> in a field named repositoryProvider. It hands that provider's value to the static provide method as a parameter named repository, and provide then calls WorkoutsModule.providePresenter(repository, api). The type is WorkoutScreenView throughout, so only the names are wrong. The module stores the same object in a field called repository and exposes it through getRepository(). The factory that supplies the view, WorkoutsRepositoryFactory, calls that getter. The Progress, Exercises and Resources factories repeat the same pattern with their own view types.

I'm doing a pure rename: repositoryProvider becomes viewProvider, and the repository parameter becomes view. In the modules, getRepository() becomes getView(). I'll keep argument order, types and the Preconditions.checkNotNullFromProvides wrapping exactly as they are. Then callers of the public create and provide signatures, and anything that relies on positional arguments, keep working. I'm leaving the *RepositoryFactory class names alone. Renaming those classes would ripple into component wiring and other files, which is a bigger step. Their internal call moves to getView(), though.

Renaming the getter is the one change that can break callers. Every caller of getRepository() on the Workouts, Progress and Exercises modules needs updating. The Resources module probably has the same getter, and that still needs a look. The sibling modules' fields and providePresenter parameter names should change to match. A test should confirm that get() on each presenter factory still yields a non-null presenter built from the supplied view and API. It should also confirm that each view factory returns the exact instance given to the module constructor.